The view-binding classes for our dialogs, among them the account-blocked alert, look up their child views through `R.ViewIds`. That container does not match how the project's resource ids are meant to be referenced, so the lookups do not line up with the standard id class. Every binding should refer to its view ids through the usual `R.id` references, so that the bindings stay consistent with the rest of the resources and keep finding their views.

In `DialogAlertAccountBlockedBinding`, `bind` fills the view fields in order: `btnAction`, `ivClose`, `tvAlertMessage`, `tvAlertTitle` and `tvCancel`. Before each lookup it stores the view's id in `id`, then calls `ViewFinder.findChildViewById`, and breaks out of the `missingId` block on the first null so the exception can name that id. Every reference goes through `R.ViewIds`, both the value recorded in `id` and the argument to the lookup. The logic itself is sound; only the container name is off. I will point both uses in each pair at `R.id`. If only the lookup changed, the recorded id and the searched id could name different containers and the error would report the wrong view.

I am not adding an alias class or a shim for `ViewIds`. The same pattern repeats across many bindings, including `BiometricAlertDialogBinding`, `PgTestConfirmationBinding`, `AlertMessageDialogBinding` and `DialogOtpInvalidBinding`, plus others, so I will make the same mechanical replacement everywhere. The lookup order, null checks and break behaviour stay exactly as they are. Whether `R.ViewIds` is still used anywhere afterwards needs a project-wide search. A test should inflate each dialog and confirm `bind` succeeds. It should also remove one view, such as `tvCancel`, and check that the exception names that view's id.